The image details screen loads its photo through unreadable short names such as c_2.b(...).a(...), which obscure what the code does and where the Glide API is involved. Other screens use the same calls. It should use Glide's normal, readable API, with image loading left unchanged.

ImageDetailsActivity reads the "path" extra into imagePath, wires iv_back_left to finish(), then loads the image into photoView with c_2.b(mContext).a(imagePath).a(CustomRequestOption.options).a(photoView). The import is com.bumptech.glide.c_2, so this is the Glide entry point under a short name that is unclear. The chain reads as with, load, apply the shared options, then into. I'm replacing it with Glide.with(mContext).load(imagePath).apply(CustomRequestOption.options).into(photoView) and switching the import to com.bumptech.glide.Glide. The same options object is still applied, so placeholder and error behaviour should stay the same.

This isn't a one-file job. ImageListPageAdapter, ImagePickerAdapter, CommentDetailActivity and the dynamic adapters use the same short names for Glide, RequestOptions, the refresh layout and the recycler adapter helpers, and they all move to the real names together. Other files still need a look for leftover c_2 imports. A test should open the screen with a "path" extra and check that photoView shows that image and that the back button closes the screen.